The time readout in the media controller ("00:00/00:00") behaves like a button: it is clickable and sends taps to the controller's click handler. It should be a plain label that looks the same, so only real controls react to taps.

Right now every text view in the bar goes through `addButton`. That helper builds a white, 16-padded `TextView`, adds it to the bar and registers the controller as its `OnClickListener`. `timeText` is built the same way, so a tap on the clock reaches `onClick`. I still need to check how `onClick` handles an unknown view, but the label should not be clickable at all. Calling `setOnClickListener(null)` afterwards would not work, because Android leaves the view marked clickable. Turning it off by hand after the fact would be fragile. The cleaner fix is to split the helper. A new `addText` builds and adds the styled `TextView`. `addButton` calls `addText` and only attaches the listener. The label's look stays exactly the same, and the buttons keep their current behaviour.

The detail-activity test should exercise the controller more fully. It should find "暂停" and click it, assert that the video is no longer playing, and assert that a "播放" control can now be found. Then it should go on to the existing share check, so that pause, the play-label toggle and share are all covered in one flow.